The address save handler's names mislead readers. Its int argument is used as the activity's result code, not a request code, and its string looks more like a request type than a success message. Renaming them to say what they are makes the result contract easier to follow, with no change in behaviour.

Today AddressSaveHandler stores a String successMessage and an int requestCode. On success it takes the launching intent from the activity and puts the string under the "success" extra. It also adds activity.addressBean, then calls setResult with requestCode before finishing. A comment has to warn that requestCode is really used as the result code. That comment is a workaround for a bad name. I rename the int to resultCode, which is what setResult treats it as, and drop the comment. I rename the string to requestType, since it probably tells the caller what kind of save happened rather than carrying display text. This fits the wider cleanup of vague names like arg0, s and od in other handlers.

The behaviour stays identical. The extra key stays "success", the same values flow through, and the constructor keeps its parameter order and types, so call sites compile unchanged. Their argument values should still get a look to make sure they match the new meanings. Any existing test of the result code and extras should pass as is.